Building a Query from a null JSON source does not end in the usual data-format refusal; it probably breaks with a null dereference. A null source carries no data-format version, so it should be refused like an unsupported version, with the same BBP45423 error callers already handle.

Right now the constructor stores the source and calls source.optJSONObject("comIbmBbpNextStepQuery") right away. A missing query object or a non-numeric dataFormat already yields 0 and passes. A null source, though, dereferences null before the version check runs. I still need to look at what the surrounding catch does with that, but it is surely not the BBP45423 refusal. The check already treats dataFormatVersion==null as a failure and formats it as "null" in the message parameters, so the simplest route is to guard both lookups on source==null and let dataFormatVersion be null in that case.

I prefer this to a separate early throw with its own message, because it keeps one refusal path and one message id. I will also update the comment to say that a null source fails. The test should build new Query((JSONObject) null), with the cast to pick the constructor, and assert that a BBPDataFormatException is thrown whose BBPMessage id is BBP45423.